The loader-based screens, including ElanListFragment and the device picker, scene, battery, climate and device fragments, still refer to the cursor loader and loader base class by the unclear short names d_2 and e_2, with loader ids read through g(). Switch them to the standard support-library CursorLoader and Loader types so the code reads plainly and matches the library API.

Today ElanListFragment implements V.a_2<Cursor>. It creates a d_2 in onCreateLoader over CloudDeviceContract.contentUri with no projection, selection or sort, and receives e_2<Cursor> in both a(...) callbacks. Those names say nothing about what the types are. Elsewhere, code that branches on the loader id calls g(), which hides that this is the loader's id. The need is readability and consistency with android.support.v4.content.CursorLoader and Loader, though not every screen behaves correctly: the device picker's reset callback throws if no load ever finished. I am changing the types only and leaving the callback contract alone. V.a_2, l and the a(...) method names stay, because renaming the callback interface would be a much wider change. The constructor arguments and the null-cursor handling stay exactly as they are.

This works only if CursorLoader and Loader really are the classes behind d_2 and e_2, so that the overrides still match V.a_2's signatures. Every implementor has to move at once, or the build breaks. That includes files that use fully qualified names, and helpers such as SceneTable.loaderByCloud, DeviceTable.getAllLoader and DeviceLoader, which probably need their return types or supertypes updated too. A compile check plus a smoke test that each list and detail screen still loads, and that the id-based branches still pick the right loader, would pin this down.